The codebase types modifiers as a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. That makes classes like `ConsumerTask` unable to accept or pass around the real Compose modifiers that callers use. These fields and constructors should take the standard Compose `Modifier` directly.

`ConsumerTask` holds a `target` typed as `Modifier2`. Its two constructors take a `Modifier2`: one sets `kind` to 1, the three-argument one sets `kind` to 0. The invoke path copies `this.target` into a local of that same type before switching on `kind`. Since the rest of the code hands around real Compose modifiers, this local type blocks interop and forces a parallel hierarchy. The fix is to import `androidx.compose.ui.Modifier` and retype the field, both constructor parameters and the local variable. The behaviour of `kind` and `index` stays as it is.

A type alias or an adapter would keep two hierarchies alive. The change only works if it is consistent across the codebase. `ModifierHolder`, `ElementProvider`, `Transformer`, the various `then` overrides and helpers such as `withParam`, `pointerInput` and `applyClickable` all have to move together, and anything left on `Modifier2` probably still needs a look. A test should build a `ConsumerTask` through each constructor with a Compose `Modifier`. It should check that `kind` is 1 and 0 respectively, and that `target` and `index` are stored unchanged.